The observer that opens the change-payment-method dialog from the penalty details screen still calls the nav controller through an unclear single-letter method, passing an unclearly named directions object. It also declares an unused type parameter and narrows its payload to Void. It should use the standard Navigation API and accept any event value, like the other screen observers being brought in line.

Today PenaltiesDetailsChangePaymentObserver declares an unused type parameter T and implements Observer<Void>. It gets the nav controller from SubscriptionMapper.findNavController, then calls an opaque method m with a d1.a_2 built around R.id.openChangePaymentMethodDialogFragment. That reads as nothing, and the Void signature ties the observer to one payload type even though the comment says the payload carries no data. I want it to call navigate with an androidx ActionOnlyNavDirections for the same action id. I also want it to implement Observer<Object>, so whatever LiveData fires it, the value is ignored.

I'm dropping the generic entirely rather than switching to Observer<T>, since nothing uses T. That matches the back-press and no-cards observers on this fragment. The class comment still mentions a Void payload, so its wording probably needs another look. Call sites that observe with this class may need checking now that the generic is gone. A test should confirm that one emission, including null, triggers exactly one navigation to openChangePaymentMethodDialogFragment.